The click listener no longer builds against the rest of the app. It calls the dialog styling helper by an old name. Two branches declare their local as AppDialog while casting the argument to BottomSheetDialog. The search-result branch casts its argument to a type that does not match what its callers pass. The listener should compile and behave as before: style the picker sheet, dismiss the right sheets and open the matched chat, with no ClassCastException.

ActionClickListener9 switches on a case number and casts its primary, secondary and tertiary objects to whatever each case expects. The picker branch builds a BottomSheetDialog and styles it through DialogStyler, but it uses the name apply. Elsewhere in the code, such as MediaPickerSheet, the styler is now called as applyStyle. Cases 9 and 14 cast to BottomSheetDialog but store the result in an AppDialog local. That only compiles if BottomSheetDialog is an AppDialog. DispatchRunnable3 is also moving from AppDialog to BottomSheetDialog, so I should not rely on that.

The smallest correct fix is to match what the code already does. I call DialogStyler.applyStyle, and I declare p_dlg and p_p_ as BottomSheetDialog so the local type equals the cast. Both locals are only used for dismiss(), which BottomSheetDialog has, so I have no reason to widen them to Dialog. In case 26 the secondary object is cast to MessageSearchResult. The rest of the project probably hands this branch a RecipientEntry, so I cast to that. I still need to check that every accessor used on t later in that branch exists on RecipientEntry, because the lines after the dismiss depend on it.

Other callers of DialogStyler.apply and other AppDialog locals elsewhere need the same treatment. A test should pin down that cases 9 and 14 dismiss the sheet they are given. It should also check that case 26 accepts a RecipientEntry, dismisses the holder's dialog and opens the chat without a ClassCastException. Finally, the picker sheet from the earlier branch should still come out styled.